In GameCanvasScreen, the methods that load and cache sprite animation data are named as if they deal with bitmaps, and the local variable holding the result is called "bitmap". They actually return SpriteData, which createSprite passes to the Sprite constructor next to a separately loaded image. The names mislead readers, especially since images share the same cache. The names should describe what is really loaded. Behaviour must not change.

Today loadBitmap(pack, entry) returns a SpriteData, and getCachedBitmap looks up imageCache with the key (pack << 8) + entry + 1, loads on a miss, and stores the result only when it is non-null. Its only caller I need to handle here is createSprite, which calls it with aniPack and aniEntry and hands the SpriteData to new Sprite(image, spriteData). The comment on the cache already warns that images and sprite data share one key space, so calling the sprite-data getter "bitmap" invites exactly the pack/entry mix-up that comment cautions against. The problem is naming only, not logic.

I'll rename loadBitmap to loadSpriteData and getCachedBitmap to getCachedSpriteData, and rename the local variable to spriteData. The key formula, the null check and the put-on-success stay as they are, and so does the shared imageCache. I'm not splitting the cache into separate tables for images and sprite data, because that would change behaviour and is a separate decision. getCachedBitmap is public and loadBitmap is protected and final, so code elsewhere may call them. I still need to search the project for other call sites and update them. There's no behaviour to test beyond confirming that createSprite still returns a Sprite with its animation data and that a second request returns the cached object.